Three faults need fixing on the main screen. Tapping a link for another app, such as an `fb://` page, crashes when no app on the device can open it. Removing a favourite whose page title has changed since it was saved leaves the old title behind, so the saved titles no longer line up with the saved links. A launch intent carrying a local `file://` URL, such as the app's own preferences file, is loaded as if it were a page. The link should simply be swallowed, the favourite's own title should go with it, and only web pages or the start page should open from a launch URL.

Today the `shouldOverrideUrlLoading` fallback in `MainActivity` builds an ACTION_VIEW intent for any non-web scheme and calls `startActivity` bare. When nothing resolves it, an `ActivityNotFoundException` escapes. I'll catch that exception and still return true, so the WebView never tries to load the scheme itself. In the test I'll call `checkActivities(true)` on the shadow application so Robolectric throws on an unresolved intent. Then `fb://page/1` must return true without blowing up.

The favourite toggle removes the link by value and then the title by `webView.getTitle().trim()`. If the stored title differs from the live one, no title is removed, and every later title shifts against its link. The lists are parallel, so the title should be removed at the index of the link, `favoriteURLs.indexOf(pageUrl)`, before the link itself is removed. Clearing out stale titles separately would not keep the pairs aligned.

In `handleLaunchExtras` the `url` extra is handed straight to `loadUrl`. I'll load it only when `URLUtil.isNetworkUrl` holds or it equals `pageUrl`, which at that point still holds the start page, probably the asset index. `saveHistoryEntry` then belongs inside the `url` branch; whether that matters for bundles without a URL still needs a look.

The same rules should apply in `MainActivityLink`, and the favourites list screen probably has the same title issue. The tests should pin three things. A favourite stored as "Eski başlık" for START is removed along with its title, leaving `["A"]`. A `file:///data/data/...` launch URL loads nothing. A START launch URL still loads.